The live-match tests that need a character standing on a dug cell beside rock each set this up in their own way, and they do it inconsistently. In the supplies test the host is teleported to such a cell, but nothing waits for the move to take effect before the bomb is used. Other tests simply take a cell next to wherever the character happens to be, which may not be diggable at all. The result is flaky or order-dependent tests. All of them should share one reliable setup that puts the character beside rock and confirms it arrived.

Right now `bombSpiritAndMortarChangeTheCave` calls its private `find` helper to scan the cave for a dug cell that has a diggable neighbour, using `rock`. It sends `ServerMoveNetcode.createSetPosition` for the host to that spot and then works out the rock cell from the same coordinates. It never waits for the host's character to actually be at `spot`. So the bomb request, and the `blast` packet it expects with `spot` in it, can race the position update. The `CellTest` interface, `find` and `rock` exist only to serve this test. EndTest and MatchTurnsTest carry their own `next` helpers that look only around the character's current cell. These can return null, and EndTest's can also return a cell the character could walk to rather than dig.

I'm putting the setup in one shared `besideRock(cid)` in LiveMatch. It scans the cave inside `get`, picks a dug cell plus a neighbour that `canDig` from it, sends the set-position, and waits with `until` until `character(cid)` equals that cell. It returns the rock cell. I'd rather not keep patching each test's helper, because the same need comes up in three files and they should all agree. In this test I'll read `spot` from `character(host)` after the helper returns. That way the expected `blast` arguments reflect where the host really stands, not where I asked it to go. Once that's done, the local `CellTest`, `rock`, `find` and the `Cave` import go away, and `besideRock` gets imported.

One edge case: if no such cell exists, the helper gets null and fails with an exception. That is fine as a test failure. The test should still pin the `blast` packet to the host's confirmed position and the chosen rock cell, and then the later cave changes from spirit and mortar.